The generated-style view binding classes, such as ViewDriveEventInfoBinding, find their child views through `b1.p`, a helper in `androidx.datastore.preferences.protobuf`. That package is internal to DataStore, and the name says nothing about what the helper does. The bindings have no reason to depend on DataStore's protobuf internals. A DataStore upgrade or a change to that class could break view lookup across the whole UI. The bindings should use the view binding library's own child lookup instead. Their behaviour must stay exactly as it is now: the same views, the same null checks, and the same missing-id error reporting.

Today the `bind` method of ViewDriveEventInfoBinding resolves ten children in sequence: the rating bars, the rating container, `driveEventInfo`, the three text views and the two marker arrows. Each lookup is a call to `b1.p(id, view)`, which the code treats as "return the child with this id, or null." Before each lookup, `missingId` is updated so that if the result is null, the error names the id that actually failed. After all ten lookups pass, the root is cast to ConstraintLayout. The logic is sound. The problem is only where the lookup comes from. `b1` is imported from DataStore's protobuf package, and its name is unclear. Nothing about view binding belongs there, so the class depends on a library it does not otherwise use.

The replacement is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It is the lookup this kind of binding code is meant to use, and it returns null for a missing view, so the existing null-check ladder still works. One alternative is to call `view.findViewById` directly. I prefer `ViewBindings` because it keeps these classes aligned with the binding library's conventions, and all the sibling binding classes can move to the same call. The argument order flips from `(id, view)` to `(view, id)`. Since both are typed differently, a mistake would fail to compile rather than misbehave, but I still swap them carefully at each site. I keep the casts, the `missingId` assignments and the final ConstraintLayout cast exactly as they are. A view of the wrong type still throws ClassCastException from the cast, not the missing-view message. A non-ConstraintLayout root fails the same way.

The same substitution is needed in every other binding class that imports `b1`. ActivityMapBinding, BatteryOptimizationFragmentBinding and ViewRewardProgressBinding all use this pattern, and more may exist, so I'll search the project for remaining `b1` imports. In BatteryOptimizationFragmentBinding, the optional icon lookup is not null-checked and stays that way. Its early root cast also stays in the same place. I also need to confirm that the view binding library is on the module's classpath. After that, I'll check whether anything else still needs the DataStore import; if not, the dependency may be removable, but that needs a separate look.

A test should inflate the drive-event-info layout and check that `bind` returns an object whose fields are the expected children. A second case should remove one child, for example `event_name`, and check that the thrown message names that id and not the last one in the chain. A third should bind against a root that is not a ConstraintLayout and confirm it still throws ClassCastException.